The pager adapter and the activity that creates it compare the screen density against the bare number 320. Other places also use raw numbers, such as API levels 23 and 24 and a colour value of 0. Readers have to know that 320 means xhdpi. Replace these magic numbers with the platform's named values so the intent is clear, without changing any layout or behaviour.

In UltraPagerAdapter, the page setup for positions 0, 1 and 2 checks `ppi==320` before applying hard-coded pixel sizes and margins for the QR code and other views. A nearby comment explains that on other densities, pages 0 and 1 keep their layout-file positions. The 320 is the xhdpi density bucket, and the Android SDK already provides it as `DisplayMetrics.DENSITY_XHIGH`. I'll import `android.util.DisplayMetrics` and use that constant in all three branches. The value is identical, so no branch behaves differently. I'm not adding a new constant of my own because the framework name is the one readers will recognise.

The same cleanup belongs in PagerActivity. There, `getMetrics() == 320` selects the multi-screen ratio, and I'll reword its comment so it no longer leans on the number. The raw SDK checks 23 and 24 become `VERSION_CODES.M` and `VERSION_CODES.N`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. These are all pure renames of values, so the thing to test is that pages and the popup look the same at xhdpi and at some other density.